When I search a typed amount such as "3 large eggs" and open a row from the USDA list, the detail screen does not show the calories the server gave for that amount. It should show those figures, and picking another serving should track the right amount.

In Food_main_activity, each USDA search result is built with food_model from the server's serving quantity, unit and full nutrients. The comment there says the detail screen asks for the figures again by name, the same way it does for the common list. PaginationAdapter_usda starts MainActivity_food_show without a double_value extra. So the detail screen probably takes the common-food path and shows the by-name answer, not the figures for the quantity the user typed. The Recent list already hands over double_value 555, and the detail screen probably scales the by-name answer to the given quantity for that marker.

I will have the USDA adapter put double_value 555 on its intent too, so it reuses that Recent path instead of adding a new marker or another branch in the detail screen. I will also rewrite the comment in this file to say so. The scaling has to happen once only; it must not be applied again on top of figures that are already for the typed amount. The test searches "3 large eggs" from the breakfast card and opens the USDA row. It checks that point_textview reads "216 cal". It then opens the serving popup, picks 2, and checks that the tracked row is scaled to match.